The face verification presenter no longer compiles. It still refers to the old API environment holder, the old base presenter package, the old model package and the old view interface and its callback name. The rest of the project has moved to a reorganized package layout with renamed classes and view callbacks. The presenter should build against that layout and keep doing exactly what it does today: start face verification, query certify status, and pass verified info to the screen.

FaceVerifyPresenter imports ApiEnvironment from app.pay, BasePresenter from base, FaceVerifyInfo from model and FaceVerifyView from view. Its success path calls view.onFaceVerifyInfo. The sibling presenters are moving to ApiConfig, app.base.BasePresenter and app.model, with view interfaces under contract or app.view. This one has to follow, or the module will not build. Here the view interface moves to contract.FaceVerifyView, and its callback is now onCertifyInfo, so the call site changes with it.

This is a rename pass, not a behaviour change, so I am only repointing references. A typealias or a forwarding shim under the old names would hide the move rather than finish it, and the other presenters are not doing that. The request code paths keep the same params, TypeToken types and tags, faceVerifyCode and certifyStatusCode. Only the URL holder changes: ApiConfig.ApiHost.faceVerifyUrl and certifyStatusUrl take the place of the ApiEnvironment versions. I will keep the existing comment that no onSuccess branch handles certifyStatusCode, so that response still goes only to the base class.

The edge case worth keeping is in onSuccess. Data is cast to FaceVerifyInfo?, and the view is called only when isSuccess is true and data is non-null, so a null payload stays silent. A test should pin that down. A successful face verify response with data reaches onCertifyInfo once. A response with null data or isSuccess false does not reach it. A certify status response never reaches it. I still need to check that the contract interface really declares onCertifyInfo with a FaceVerifyInfo parameter, and that every implementing screen has been renamed to match.